Clamping across the app, starting with the swipe drag offset in SwipeDragHandler, goes through an opaque helper, k0.c_2.s, whose name says nothing about what it does. Readers have to guess that it bounds a value. These calls should read as clamping to a range, so the behaviour is obvious and easier to maintain.

Today SwipeDragHandler adds the drag delta to the offset and stores k0.c_2.s(newOffset, -max, max) in floatState. The comment and its example (90 plus 30 with maxOffset 100 is stored as 100) make clear this is a clamp to ±maxOffset. After that it compares Math.abs(floatState.h()) against threshold and fires the haptic once per crossing. The helper's name hides that intent. The same kind of helper shows up elsewhere, in float, double and int variants. Kotlin's standard RangesKt.coerceIn already has overloads for all three, so I use it rather than keeping or renaming a local wrapper.

This is a like-for-like swap with the same argument order (value, min, max). The threshold logic and the once-per-crossing haptic stay as they are, and a threshold above maxOffset is still never reached. coerceIn throws when min is greater than max, so it needs a check that maxOffset is never negative. The sibling call sites in RetentionStats, ItemState, SettingsUpdater, SettingsUpdateLambda and SeminaryPreferences move the same way, and the P1.f_2.e0 blank checks become StringsKt.isBlank. A test should confirm that offsets clamp at both +max and -max and that in-range values pass through unchanged.